Resolving a file path from certain document URIs crashes the app. A Downloads document whose ID is not a plain number throws, and a media document of an unrecognised type also fails. Both cases should give back no path and not crash, so callers can handle them.

In the Downloads branch, the document ID from DocumentsContract is passed straight to Long.valueOf and appended to the public_downloads content URI. Some providers return IDs that are not numeric, and those throw NumberFormatException, which nothing catches. I'll catch that exception around building and querying the URI and set path to null. That fits how the method already reports "no path found". Checking the ID format myself first would just repeat the parser's work.

In the media branch, mediaUri is picked from the type prefix of the split docId. When the type matches none of the known cases, mediaUri probably stays null and is passed to queryDataColumn anyway. I'll only run the query when mediaUri is non-null. Callers then need a look to confirm they handle a null return. Tests should cover a non-numeric Downloads ID returning null, an unknown media type returning null, and a numeric ID still being queried as before.